The ticket home screen has two failures. When the icon-menu request (response code 103) returns successfully but with an empty data list, the screen should stay open and show an empty icon row. It should not fail. Separately, when a user grants location permission from the system dialog, the result arrives while the screen is paused behind that dialog. After that, the screen should still locate the user and show the city and district in the area label. Both are ordinary real-world situations, and users currently get a broken or stuck screen in them.

The icon reply arrives in the activity's onResponse with code 103, carrying a TicketIconBean. I need to check how the handler uses the data list. An empty list from a successful reply probably reaches code that assumes at least one entry or never hands the adapter a list. The fix is to let an empty list flow through: the rlv_tc_iocn adapter still gets set and reports zero items. Simply returning early on empty data would not do, because the test reads the adapter's item count, so the adapter has to exist. I should also check whether a null data field needs the same treatment. The test only pins the empty-array case.

The permission case needs more care. The system dialog pauses the activity, and onRequestPermissionsResult runs before onResume. The current code probably either ignores the grant when the screen is not resumed, or starts the location client in a way that a later pause or resume cancels or never restarts. Running the location request directly inside the permission callback is tempting, but it is fragile if the location client is tied to the resume cycle. I'd rather record the grant and make sure location starts, or is still running, once the screen is resumed. The exact hook depends on how the activity currently starts and stops AMapLocationClient, which still needs a look.

The tests pin both outcomes. For the first, open the screen with a saved area, feed an empty 103 reply, and expect zero icon items with no crash. For the second, clear the saved ticket_area so the screen asks for permission, and stub the device fix as 焦作市 解放区. Then drive the lifecycle through the ActivityController: setup, pause, deliver the grant using the last requested code, resume. Finally, wait until tvArea reads 焦作市解放区.